Calls into Kotlin's Intrinsics in this code use short, opaque method names such as g, f and b. A reader cannot tell what each check does. These calls should use the real, descriptive Intrinsics method names so the null checks and equality tests read clearly and stay consistent across the codebase.

In TtsController the constructor guards its context argument with Intrinsics.g, and speak-style playback checks the built SpeechRequest with Intrinsics.f. Neither name tells a reader what it does. Going by the arguments, g checks that a parameter is not null and f checks that an expression result is not null. The clear names for these are checkNotNullParameter and checkNotNullExpressionValue, so I rename each call to match. The message strings stay exactly as they are, including the truncated "Builder(context, playTex…" text, because they only feed the error message. The logic does not change: the early return, the priority builder call and the fresh VoiceListener per request all stay.

The same renaming has to happen across the related classes so the codebase is consistent. That covers PositioningController, VoiceListener, RalsaVan, RalsaVanGeoJsonKey, EnabledTerm, EtcDetailItem and BeldeNoDetailItem, including b→areEqual and CollectionsKt.m→collectionSizeOrDefault. A check is simply that the code compiles against the Kotlin stdlib and that passing a null context still throws.